The restart lambdas in the screens package, SectionContent among them, cast their first argument to a composer type and refer to Modifier, Unit and Function2 through short package names. Those names do not match the types the rest of the project now uses, so these classes are out of step with their callees and with the other restart blocks. They should refer to the same composer, Modifier, Unit and Function2 types as everything else, so that the invoke paths type-check and interoperate consistently. Behaviour must not change.

SectionContent implements Function2 and, in every branch of its switch, casts a1 to Composer and unboxes a2 as an Integer whose value it throws away. It then computes changed flags through ComposerUtils and forwards everything to a composable such as X1_2.f, returning Unit.INSTANCE. The problem is the identity of those types. Composer, Modifier, Unit and Function2 resolve to runtime.Composer, ui.Modifier, lang.Unit and functions.Function2. The rest of the project has moved to K0.n_2 as the composer type, plus androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The callees probably expect the new composer type, so the old cast no longer matches what they take.

I am repointing the imports and changing each cast and local declaration to n_2, in all four branches including default. The unclear short name n_2 is simply what the composer type is called now. I am not adding a wrapper or adapter between the two composer types. Every sibling class, including ToolbarContent, SwitchContent and AnimatedIndicator, is getting the same direct retyping, and staying uniform matters more than hiding the name. ComposerUtils and TextStyle keep their current imports, as they do in those other files.

The flag arithmetic stays exactly as it is. Branches 1 and 2 OR bit 0 into this.flags, and the default branch keeps its fixed 385. A test should invoke each case with an n_2 and an Integer and check that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.